The factory classes, including the one that builds PreferredCategoryRepository, implement an interface and take provider types with unclear names, `a.a.c_2` and `javax.a.a_2`. This makes them hard to read and keeps them apart from the standard Dagger factory and javax.inject Provider types. The factories should use those standard types consistently so the wiring is clear and easy to maintain.

Today PreferredCategoryRepositoryFactory implements `a.a.c_2` and holds an `idDateCacheProvider` typed as `javax.a.a_2<IdDateCache>`. That same type appears in its constructor and in the static `create` method. The class comment says get() returns a new repository each call and reads the IdDateCache source on every call. Nothing should alter that behaviour. Only the declared types need to change: the class should implement `dagger.internal.Factory`, and the provider should be typed as `javax.inject.Provider<IdDateCache>` in all three places.

The same pattern runs across many factories, such as StoreFactory, TrackerFactory, ModelFactory and MapperFactory. I'm changing them together, because a factory left on the old types probably won't plug into callers that now pass `javax.inject.Provider`. Some files import `c_2` by its short name, so their import lines need updating too. Once nothing references the old types, I still need to check whether anything else uses them. A test should confirm that `create` returns a factory whose get() builds a fresh PreferredCategoryRepository on each call and calls the provider's get() each time.